The make-shipment payment-method fragment's intent builder is written against types whose package names are unclear: `e.a.a.b.Bundler`, `l.b.a.ShipmentDate` and `l.c.ParcelWrapper`. Its sibling builders and extra injectors are moving to the Dart/Henson bundler, Joda `LocalDate` and Parceler's `Parcels`. This builder needs to move with them.

Callers should pass a `LocalDate` for the shipment date. Each extra should be stored in the form the injector reads back, so a fragment opened through this builder receives the extras that were set. Until this builder is updated, the date type and the wrapping of the extras no longer line up with the injector.

Today this builder walks callers through a fixed order of required extras: complementaryProducts, date, receiverAddressDetails, senderAddressDetails, shipmentMethod and shipmentType. After that an `AllSet` stage allows the optional parcelSizeCountMap and other, plus `build()`. Each setter calls a typed method on the bundler. `putParcelable` takes values wrapped with `ParcelWrapper.wrap`, `putSerializable` takes the date and the enum, and `putString` takes other. `build()` copies `bundler.toBundle()` into the same Intent every time it is called.

The matching extra injector for this fragment now unwraps with `Parcels.unwrap` and casts the date to `LocalDate`. That means this builder's date parameter type and its wrapping no longer agree with the reading side. The unclear `l.b.a.ShipmentDate` and `l.c.ParcelWrapper` types have to go from here too, or the pair diverges. I also want the code to read in terms of the real libraries, so the next person can tell what is being stored.

The other builders are being switched to the Henson `Bundler` and its overloaded `put(key, value)` plus `get()`, so I'll follow that API here as well. I could keep the typed-method style and only swap the imports. I could also add a small local adapter that keeps `putParcelable`, `putSerializable` and `putString`. Either one would leave this builder looking different from its siblings. It would also depend on method names the new bundler probably doesn't offer. Using `put` everywhere keeps all the builders uniform.

The catch with one overloaded `put` is overload resolution, so I need to check each call. `Parcels.wrap` returns a `Parcelable`, so the wrapped address details, shipmentMethod, complementaryProducts and parcelSizeCountMap should land in the Parcelable slot. `LocalDate` and the `ShipmentType` enum should resolve to the Serializable overload, which is what the injector's cast expects. For the `String` other, I still need to look at whether `Bundler` has a String overload. If it doesn't, the value falls to Serializable, and `finder.getExtra` should still return it. The keys must stay exactly as they are, since the injector looks up the same literal strings.

Two behaviours should stay exactly as they are. First, `build()` still returns the same Intent and merges the extras in again on each call, as its comment describes, so switching from `toBundle()` to `get()` must not change that. Second, parcelSizeCountMap stays optional. If it isn't set, the injector leaves the field untouched, which is null on a new fragment. The injector comment says `onViewCreated` can't handle that for parcel shipments, and I'm not changing it here. Callers probably still need to be checked, because any that pass the old date type must now pass a `LocalDate`.

A test should build an Intent through the whole chain with every required extra plus both optional ones. It should run the extra injector on the result and assert that each field equals what went in. That includes the date coming back as an equal `LocalDate` and the maps and lists surviving the `Parcels` round trip. A second case should leave out parcelSizeCountMap and other and check that injection succeeds while those fields stay null. A third should call `build()` twice, with an optional setter in between, and confirm that the same Intent now carries the added extra.